The style class that floating objects read their settings from has its accessors renamed, and several new names reuse names that used to mean something else. Examples are getAlignment, getLeftIndent, getHeight and getWidth. The float placement code still calls the old names. It would either fail to compile or quietly read the wrong setting, such as a width where a gap belongs. Every call site in the base placement class and its subclasses needs to read the same setting it read before, so the computed float positions, gaps and wrap extents stay the same.

The placement base class reads several style values. The alignment mode drives the left/right switching in getAlignmentMode and the relative-mode remapping of 1 to 4 or 5. The horizontal offset is added to the start position, including the clamped fixed-width branch. The vertical offset is added in the default case before wrap handling. getGapBefore and getGapAfter return the left indent and the height. With the style accessors renamed, each of those calls now needs the accessor that maps to the same stored setting. By my reading, alignment becomes getOffsetX, the horizontal offset becomes getAlignment, the vertical offset becomes getLeftIndent, the gap before becomes getHorizontalPosition, and the gap after becomes getWidth.

The main hazard is that old and new names overlap. getAlignment, getLeftIndent and getHeight all still exist but now mean other things. A sequential search-and-replace across the project would map some calls twice, and the compiler would accept every mistake. So I update each call site against the mapping directly, one at a time, and never chain renames. The same care applies in the subclasses. In ShapeBorder the pads become the position, width and height accessors, and the align checks become getOffsetX, getRelativeTo and getSpacing. In FloatLayout the distances, contour flag and wrap type get their new names. In ColumnLayout the direction and fixed sizes do too. The rest of the project probably has more callers that still need a look.

I leave the surrounding logic alone, including the clampOffset call, offsetAfter and the wrap-width computation for placement type 21595. The comments still describe alignment 1, 3 and 5, which stays true because only the accessor name changes. Reading the mapping once into a local would be an alternative, but it would change the code's structure for no gain.

For tests, I want a float fixture where every style property holds a distinct value, so any swapped accessor changes the result. The checks should cover the gaps before and after, the start offset on both sides, the fixed-width clamp and the left-side wrap path. They also need alignments 1, 3 and 5 on odd and even lines, comparing the positions against the values expected before the rename.